The template-tools command opens a Django or Jinja2 template and prints its file type, language, view provider and template data language, and its highlighted tokens. It says nothing about commenting, so checking what "Comment with Line Comment" or "Comment with Block Comment" would do to a template means opening the IDE. I want the command to also show how the registered commenter wraps the template's first line in a line comment and in a block comment. For Django's {% comment %} blocks, it should show which range counts as commented and what the text becomes once uncommented.

Today `TemplateTools` reads the file, prints its type and language, and prints the view provider with the template data language when it is a `TemplateLanguageFileViewProvider`. It then gets a `SyntaxHighlighter` for the language and prints each lexer token with its start offset, type, escaped text and highlight key names. Nothing asks `LanguageCommenters` about the language. The commenters registered for Django and Jinja2 are the one thing the template support offers that this tool cannot show. The new commenter test pins their strings: `{#`/`#}` line comments for both, with `{% comment %}`/`{% endcomment %}` blocks for Django and `{#`/`#}` blocks for Jinja2.

I will look up the commenter right after the view provider line and before the tokens. If no commenter is registered, I print nothing for it. I won't drive the real comment actions, because they need an editor, a caret and a document. The commenter's own strings are enough to show the result on one line. For the line comment I print the prefix, the first line of the text and a suffix. The suffix comes from `CommenterWithLineSuffix` when the commenter implements it and is empty otherwise, since a plain `Commenter` has no notion of one. The block comment uses the block prefix and suffix the same way. The first line comes from `text.lines().findFirst()`, which gives an empty string for an empty file. A commenter that returns null for a block prefix would print "null". That is acceptable for a diagnostic, though I should check what the two template commenters actually return.

Uncommenting is the interesting part. Django's commenter is a `CustomUncommenter`, because `{% comment %}` blocks may carry arguments (`{% comment x %}`) or have no spaces (`{%endcomment%}`). Matching plain prefix and suffix strings would miss those. I print `findMaximumCommentedRange(text)` as is, so a text with an unclosed opener shows "null". In that case I stop, which the test also expects for "{% comment %} no end". Otherwise I apply `getCommentRangesToDelete(text)` to a `StringBuilder`. Each `Couple` holds an opener range and a closer range. I walk the list from last to first and delete the closer before the opener, so earlier offsets stay valid. This relies on the ranges being ascending and not overlapping, which is how the test's expected list looks. The opener's range can include its line break, so the uncommented text loses that newline too. I escape the remaining newlines so the result prints on one line. I am not sure whether the Jinja2 commenter is a `CustomUncommenter`. If it isn't, that section is simply skipped.

The class Javadoc needs a sentence about the comment output. The command's output changes, so any docs or expected output that quote it probably need a look.

The commenter test pins down the behaviour itself: the `(1,63)` maximum range, the two ranges to delete, the null result for an unclosed block, and the four strings per language. For the tool, a useful check is to run it on a template containing two Django comment blocks. The uncommented line should keep the surrounding text and drop both tag pairs, including the line break after the first opener.